In the video thumbnail helper of our bitmap utilities, the local variable `bitmap_input` uses snake_case, which breaks the Java camelCase convention the rest of the codebase is moving toward. Its name also suggests the bitmap is an input when it is really the result being returned. Please give it a clear, conventional name without changing what the method does.

`createVideoThumbnail` creates an FFmpegMediaMetadataRetriever and sets the data source to the path. It grabs a default frame into `bitmap_input`. If that frame is non-null, it tries the frame near the 4,000,000 microsecond mark with OPTION_CLOSEST_SYNC. When that frame exists, it overwrites the variable with a 640×640 extracted thumbnail, and the source frame is recycled. An IllegalArgumentException is printed, and the retriever is released in the finally block. The variable holds whichever bitmap ends up being returned, so "input" is misleading, and the underscore goes against Java naming. I'm renaming it to `bitmap`. This is the same kind of cleanup being done elsewhere, such as `x_app` becoming `xApp` in the ad fetch task.

This is purely a rename inside the method. The signature and return type stay the same, and so do the frame-selection logic, the exception handling and the release call, so no callers need to change. The return expression `(bitmap == null) ? null : bitmap` is redundant, but I'm keeping it as is so this stays a rename only. No new test is needed. Any existing thumbnail tests should pass unchanged, and the method should still return null when no frame can be read.